The adapters in the purchase and order screens depend on the in-house `com.privilin.extra` adapter classes and on an unclear string helper, `c4.s_2.c`. GoodsOrderAdapter builds its order ID, buy time and game name labels this way. These should move onto the standard BaseQuickAdapter library and a well-known string utility. The aim is dependencies that are readable and maintainable, while every row renders the same text as it does now.

Right now GoodsOrderAdapter extends BaseQuickAdapter from `com.privilin.extra` and binds through `com.privilin.extra.adapter.BaseViewHolder`. It prefixes three fields with resource strings fetched through `c4.s_2.c`. Those fields are `order_id_title` with goodsOrderId, `buy_time_title` with the formatted createTime, and `game_title` with gameName. What `c4.s_2.c` does is unclear from its name. The coin row already uses `context.getString`. Sibling adapters such as OrderListAdapter, CloudDrivePayContentAdapter, BuffCoinAdapter, CoinPriceAdapter and ResolutionFpsAdapter share the same pattern or use `util.ResourceUtils`. I'm moving all of them together onto `com.chad.library.adapter.base.BaseQuickAdapter` and `viewholder.BaseViewHolder`, and onto `com.blankj.utilcode.util.StringUtils.getString`.

I could switch these three calls to `context.getString`, since the coin line already holds a Context. But the other adapters fetch their strings through StringUtils, not through a context. I'd rather use one helper everywhere, so I'll use the fully qualified StringUtils call, as most of the sibling files do. The adapter's constructor stays as it is. I still need to confirm that the chad library's `setText` and `convert` signatures match how the holder is used here, and that the generic parameters on the superclass still resolve. A test should check that each label reads as the title string immediately followed by the value, and that the coin text stays "-N " plus the gold label.